The object that WeatherConverter.convert returns is the ordered list of voice clips for a weather broadcast, yet its type is called CityLocation and one of its flags is called fromCache. Both names mislead anyone reading or testing the broadcast code. The type and the flag should have names that say what they hold, with the same behaviour as today.

Today WeatherConverter.convert hands back a CityLocation. VoiceBroadcast, its tests and WeatherConverterTest treat that object purely as a playlist. They read getCacheFiles() and getCurrent(), fetch the missing clips and play them in order. Nothing about it is a location. The boolean that the converter test checks is named fromCache, which does not say what it records. I am giving the class a name that matches its role, VoicePlaylist, and calling the flag nightDayMatched. That is probably closer to what the converter sets it from, but I still need to confirm that against the converter.

This is a rename only, so every user must move together. That means the imports and local types in VoiceBroadcast, the parameter of VoiceBroadcast.play, VoiceBroadcastTest and WeatherConverterTest, plus the class file and the converter, which I still need to edit. Keeping a deprecated CityLocation alias would leave the confusion in place, so I am not adding one. The existing assertions stay as they are: the names string, the base-dir path, the invalid clip at index 4 with fallback "100", and the flag being false. They pin down that behaviour is unchanged.